Picking Fahrenheit in the temperature-unit toggle should reliably switch the unit, but the listener does not implement the real Material button checked-change callback and uses unclear toggle-group calls and a vague button id. It should react to real check events and keep the choice stored and shown.

Right now the listener overrides `a(boolean isChecked)`, which is not the `onCheckedChanged(MaterialButton, boolean)` that `MaterialButton.OnCheckedChangeListener` declares. So the Fahrenheit handling is not wired to the interface the button actually calls. It also selects the button with `toggleGroup.b(R.id.suffix_switch_1, true)`, a call whose meaning is unclear, and it stores that id under `temp_unit_chosen_switch`. I'll implement the proper callback and use the group's public `check(int)`. I'll also refer to the button by a descriptive id that matches the layout, which has to be renamed to it.

The preference writes stay as they are. That covers "unit" in the default preferences with the "˚" character, which must stay distinct from the Celsius "°", and "suffix_text" set to "F". `CelsiusCheckListener` gets the same treatment with its own id. One edge case is that `temp_unit_chosen_switch` holds a resource id. Whatever reads it back needs a look, and an older stored value probably won't match the new id. Calling `check` on an already-checked button is probably a no-op, so there is no listener loop. A test should pin down that checking Fahrenheit writes "˚", "F" and the new id and leaves that button checked, and that an unchecked event writes nothing.